Two tests in WebViewActivityTest each build the same intent by hand, with the "年底招聘" title and the "pages/ad/year_end.html" url, and then open the activity through StartTesting. Any change to how the year-end page is launched now has to be made in both places, and the two copies can quietly drift apart. Both tests should open the page through one shared piece of setup, so the launch details live in one spot. What each test checks should stay exactly as it is.

Right now opensItsUrlAndTheBridgeAsksForLogin and aPhoneLinkWithNoDialerAndAMapLinkWithNoLongitudeKeepThePage each create the same Intent for WebViewActivity from RuntimeEnvironment.getApplication(), with identical "title" and "url" extras. Each then calls StartTesting.open(WebViewActivity.class, intent).get(). Nothing about the behaviour is wrong. The problem is only the copied setup: if the extras or the launch route change, both copies have to be edited by hand.

I'll move the intent construction and the open-and-get call into a private static helper in the test class that returns the WebViewActivity, and have both tests call it in place of their three setup lines. A JUnit @Before field is another option, but the second test calls shadowOf(...).checkActivities(true) only after the activity is open. Opening in a shared setup method would work here, but it would also fix the launch moment for every future test in the class. An explicit helper call keeps that timing visible inside each test. The helper has to declare throws Exception, because .get() on what StartTesting.open returns probably throws checked exceptions, and both tests already declare throws Exception.

No other file needs changes. The assertions stay exactly as they are. The URL prefix check on getLastLoadedUrl, the dialog text check for prompt_no_map and the isFinishing check are still what pin the behaviour down. If both tests still pass afterwards, the refactor kept the behaviour.